The view binding classes, ActivityContractGroupListingBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, for example `(LinearLayout)` or `(TextView)`. If that lookup already returns the type the variable expects, these casts are redundant. They add noise to long, repetitive blocks and probably trigger redundant-cast warnings in the IDE or lint. The bind code should read cleanly without them, and behaviour must not change: the same views resolve, and a missing view still ends the lookup with the same reporting. This is a tidy-up across all such binding classes.

In the bind method of this class, each required view is looked up the same way. The code assigns the resource id to `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and does `break missingId` if the result is null. Leaving the labelled block early means the code after it sees `id` still holding the failing resource, so the error can name the missing view. That flow is sound. The only thing I want to change is the explicit cast in front of every lookup.

The casts are there because each variable is declared with a concrete view type: LinearLayout, ImageView, CheckBox, RecyclerView, TextView or EditText. I believe findChildViewById is a generic method that returns whatever View subtype the assignment target asks for. If so, the compiler infers the type and the cast adds nothing except a warning. Before touching anything I should confirm that signature. If it actually returned plain View, dropping the casts would fail to compile rather than quietly misbehave, so the build itself is a check.

I could suppress the warning instead, or replace the lookups with direct findViewById calls on rootView. Suppressing hides the clutter without removing it. Switching to a different lookup changes more than the goal needs and could alter how children are searched. Removing only the cast keeps each statement in the same shape and the same order, so the change is easy to review. I'll leave the `id = AppResources.id.…` assignments, the null checks and the `break missingId` lines exactly as they are.

One edge case matters most. With a generic return, the compiler still inserts a type check at the assignment. A view that exists under an id but has the wrong class therefore still throws ClassCastException at the same statement, before the null check runs, just as it does now. Comments in the sibling binding classes describe exactly that ClassCastException behaviour, and they stay accurate, so I won't touch them. Null results still reach the null check unchanged, because a cast of null never throws. Part of this method, around the lookups after recyclerGroupListing, lies outside the stretch I'm editing. That part still needs a look to make sure any cast there gets the same treatment.

The same pattern repeats across the other binding classes: ActivityLiftListingBinding, ActivityTaskLiftlistingBinding, ActivitySalesFollowupListingBinding and probably more. Some pass AppResources.id values and some pass R.id values directly to the call, but the fix is the same. I'll apply it uniformly so the codebase doesn't end up half converted. I'll also search for any remaining `(X) ViewBindings.findChildViewById` occurrences, so a stray cast doesn't keep the warning alive somewhere.

For tests, I want a bind call on a fully inflated layout that still returns a binding with every field non-null and of the expected type. I also want a layout missing one required view, for example txtQuickSearch, to still raise the missing-view error naming that id. If it's practical, a layout where an id points at a view of the wrong class should still throw ClassCastException. That last case pins down that dropping the cast did not weaken the type check.